In the player death state, the code that finds which enemy's skeleton to show compares type IDs against bare numbers (353 for bullet spawners, 432 for enemies). The same numbers are repeated in other classes, so they are hard to read and can drift apart. The checks should use the shared named type IDs, with behaviour unchanged.

When the killer's typeId is 610, PlayerStateDie takes the owner of the killer's collision source. If that owner's typeId is 353, it checks the spawner's parent: a typeId of 432 gives the parent's spineSkeleton, and a typeId of -1 falls back to spawner.ownerEntity when that is non-null with typeId 432. The literals 353 and 432 mean "bullet spawner" and "enemy". EnemyCustomAnim passes 432 to its super constructor, and PlayerStateManager filters on 353. Any change to either ID would silently break the skeleton lookup here.

I will import EntityCreatorAlphaGuns2 and compare against its BULLET_SPAWNER and ENEMY constants. EnemyCustomAnim and PlayerStateManager move to the same constants. Those constants must still equal 353 and 432, so nothing changes at runtime. I leave 610 and -1 as they are because that is outside this change. A test should kill the player with a bullet from a spawner owned by an enemy, both through the direct parent and through the parent typeId -1 route with ownerEntity, and check that deathSkeleton is the enemy's skeleton. Any other killer should leave it null.